The tier upgrade menu still reaches the app's shared services through the old `Budget` holder. This covers reading the screen size, and enabling or disabling the scissor test around the scrollable card area. The rest of the UI is moving to `AppSupport`, so this menu is now out of step with it. It also wraps each card's short description with a layout call whose name, `f`, is unclear and whose wrapping is only implied. The menu should use the same shared access point as its neighbours and say explicitly that card text wraps. Nothing should change in what the player sees.

At present `TierUpgradeMenu` pulls its screen width and height from `Budget.graphics` in two places: the draw method, which bails out early when there is no data or tier, and `layout()`, which compares the values against `lastW`/`lastH` to decide whether to recompute. It also toggles GL state 3089, which the comments name as GL_SCISSOR_TEST, through `Budget.primaryStore`. It enables this before drawing the clipped content and disables it after flushing the batch once `needsScissor` is set. For each card's short text it calls `infoLayout.f(smallFont, text, color, cardInnerWidth, 8)` on the shared `UiDraw.sharedLayout`.

The other dialogs are already moving to `AppSupport` for `graphics`, `gl`/`primaryStore` and `inputHandler`. The same dialogs are replacing the `f` call with `setText(..., 8, true)`. Leaving this menu on `Budget` keeps a second access path alive for the same services. It also keeps the import, which probably blocks retiring it later. I switch the import and all six service accesses to `AppSupport`, and I keep the field names exactly as they are: `graphics` and `primaryStore`. I could wrap the old holder or route through `UiDraw` instead, but that would diverge from how the sibling dialogs are being converted.

For the text call I use the explicit six-argument `setText` with alignment 8 (left) and wrap set to true. That matches what the sibling dialogs do. The card description is meant to wrap within `cardInnerWidth`, and the explicit flag states that instead of relying on whatever `f` defaulted to. I need to check that `f` really wrapped. If it didn't, card heights would shift, and the existing description offset math depends on them.

Edge cases: the enable and disable of the scissor test must stay paired under the same `needsScissor` condition, or later draws get clipped. The `layout()` early-return cache must still see the same width and height values. A test should render the menu once at one size and once after a resize. It should check that `layout()` recomputes only when the size changes, that a long description wraps inside the card, and that the scissor test is off after drawing. Other files are still on `Budget`, and I need to check them separately.